When registering a push ID with the server fails, the ID is lost. It is cleared before the request goes out, and nothing restores it on failure, so it is never retried. A failed registration should keep the ID so that a later call can send it again.

Right now, when pushId is not -1 and PelriRelV6App.getBaseUrl() is non-null and non-empty, the method sets pendingPushId to -1 before posting with AsyncHttpClient. The onFailure handler is empty. A network error or a server error therefore discards the ID for good, and the existing comment says as much: a failed request is not retried. Clearing before posting is still reasonable, because it avoids a duplicate send while a request is in flight. So I keep that clear and put the ID back when the request fails.

I capture pushId in a final local, sentPushId, so the callback can use it. In onFailure I restore pendingPushId only if it is still -1. If a newer ID has been stored in the meantime, it must not be overwritten by the stale one. I also update the comment to match. A test should check three things: after a failure, the pending ID equals the sent one; a newer pending ID survives a later failure; and success leaves pendingPushId at -1.